MapEntry.equals compares keys and values through x0.a_2.b, a helper whose name gives no hint of what it does. Readers must dig into it to confirm it is a null-aware equality check. The comparison should use the standard Kotlin equality intrinsic, so the intent is obvious and consistent with the rest of the codebase.

Right now MapEntry.equals returns true when the other entry is non-null and both x0.a_2.b(entry.getKey(), this.key) and x0.a_2.b(entry.getValue(), getValue()) pass. The same helper family appears across the project: b for equality, j for parameter null checks, i for expression-value checks, f for plain not-null checks. The names are unclear, so I am moving every call site to the kotlin.jvm.internal.Intrinsics methods with the matching semantics. Here that means areEqual. I keep getValue() instead of the field, because the existing comment says subclasses that override it should be compared by their own value.

areEqual is null-tolerant, so null keys and null values still match only other nulls, as the call sites elsewhere already assume. The one new dependency is the Intrinsics import. A test should check that two entries with equal (including null) keys and values are equal, that different values are not, and that an overridden getValue() is what gets compared.